The driver's command line still offers --server, --dita and --rec2zip, and both the class comment and the usage text advertise them. These modes are being dropped from the driver's command-line surface. The launcher should accept only --options, --types, --version and --config [port]. The help text and the documentation should list exactly those, so users are not pointed at commands the driver no longer supports.

Right now CommandLauncher switches on the first argument. --server forwards the rest of args to driver.commandServer. --dita checks that at least five arguments are present and calls commandDitaModel. --rec2zip checks for at least four and calls commandRecToZip with out. When the count is short, the last two print usage() and return 2. The class Javadoc and the usage string both list all three modes. I want the launcher reduced to the four remaining modes, so I'm deleting those three cases outright rather than leaving stubs that print a "not supported" message. With the cases gone, those words fall through the switch to whatever unknown-argument handling already exists, probably usage and a nonzero return. I still need to confirm that path. The --version case keeps its return 0, and --config keeps its optional port parsing.

The Javadoc and the usage() line are trimmed to --options | --types | --version | --config [port], so help and behaviour agree. Other files presumably drop commandServer, commandDitaModel and commandRecToZip from DriverAPI and its implementations. I need to check whether any caller or script still invokes those flags. A test should confirm that --server, --dita and --rec2zip are now treated as unknown arguments. It should also assert that the printed usage contains exactly the four remaining options, and that --version still returns 0.